The helpers behind the sort-by and sort-order settings dialogs have misleading names and sit in the wrong package. The helper that returns the app's shared preferences is just called `preferences`. The dialog helper class sits in a widget package even though it is a general utility. Its choice-dialog method has a name that does not match how the rest of the code refers to it. I want these callers to use the clearer, consistent names and package, with no change in behaviour.

The defaults provider opens the two sort dialogs. For sort-by it builds a list of four labels, reads "com.daltalin.filemanager.pref.sort_by" from the app preferences (default "name") and maps the value to an index. An unrecognised value falls back to NAME. It then hands list, index and a SettingsCallback with code 3 to the dialog helper. Sort-order does the same with two labels and "com.daltalin.filemanager.pref.sort_order" (default "ascending"), using callback code 0. The logic is fine. The trouble is naming: SpanHelpers.preferences reads vaguely, and ButtonDrawables lives under app.widget.

The rename is happening across the project, so this file has to follow it. SpanHelpers.preferences becomes getAppPreferences. ButtonDrawables moves to app.util, and its showChoiceDialog becomes showThemeDialog. In nearby files, the Composable and DispatchDialog types used by the dispatch callbacks also become DialogRequest, which is part of the same cleanup. I could keep old-name aliases, but that leaves two names for one thing. A straight rename plus an import change is simpler, and the compiler will find any caller I miss.

Every other part of this file has to stay as it is: the preference keys, their defaults, the index mapping, the fallback to NAME on an unknown value, and the callback codes 3 and 0. I should probably also check the cache-directory branches and other callers of the old names. A test should pin down that a stored "descending" preselects index 1 in the sort-order dialog and that a missing sort_by value preselects the name entry. It should also check that selecting an entry still reaches the SettingsCallback with the same code.